The personal notes adapter casts every `findViewById` result to `TextView`, even though the return type is already inferred from the assignment target. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is a cleaner view-binding code path with exactly the same behaviour.

In `Adapter_PersonalNotes.getView`, when `convertView` is null, the code inflates `R.layout.personalnoteslist` and fills a `ViewHolder`. It does this with three explicit `(TextView)` casts on `findViewById` for `personalID`, `personaltitle` and `persoanldate`. The `ViewHolder` fields are typed, so the generic `findViewById` can infer `TextView` from the assignment target, and the casts are redundant. This is the same cleanup as in `RemedySearchBase` and `SimpleStandardAdapter`, so the adapters stay consistent.

I remove only the casts and keep the holder pattern, the layout, the view IDs and the `getTag` branch as they are. I leave the misspelled `persoanldate` ID alone, because renaming it would mean changing the layout too. Inference needs a build that provides the generic `findViewById`, which the sibling adapters already rely on. A view of the wrong type would still fail at runtime, just as it does now. A test should inflate a row and check that the ID, title and date text views bind and show the note's data.